The test host's launch helper throws away the launched activity's lifecycle controller and keeps only the activity. Tests therefore cannot drive later system events, such as pause and resume, on the first activity. They can only do that for activities opened through openNext. Launch should record its controller the same way.

Right now the launch method builds the launcher activity with Robolectric.buildActivity(launcher, intent).setup(). It immediately calls get() on the result and returns that activity. The ActivityController is discarded. openNext, by contrast, stores its controller in the static field opened, so later code can act on the lifecycle as the system would. That gap matters for a test like the one in SavedListsTest. It goes back to the home tab, toggles a like, returns to favourites and expects the list to refresh. Tests written that way probably need to pause or resume the launched activity through Host.opened. That only works if launch fills it.

The simplest fix is to assign the controller from setup() to opened, idle as before, and return opened.get(). A separate field just for the launched activity is not needed. This keeps one "last opened" slot that both methods share, which matches the openNext pattern and means opened always reflects whichever activity the system brought up most recently. The field's doc comment needs to say that launch also sets it. A test should check that after launch, opened.get() is the returned activity.